The shared quote-screen test helpers cannot carry the new quote rule tests. When a drop-down's chosen value equals another field's label, choose() can open the wrong menu. The clearest case is the Item drop-down set to "Part" next to a drop-down labelled "Part". type() fails when its field's label only appears a moment after navigation, as on the photo edit screen. Quotes can only be seeded for client 1003. I want these helpers to find the labelled field reliably and to seed quotes for any client, so the part-line, edit, tech and photo tests run without flakes.

Right now choose() finds its field with hasText(label) or hasContentDescription(label). hasText looks at both the node's text and its editable text, so it also matches a drop-down whose current value is that string. In the part-line test I pick "Part" from the Item drop-down, then choose("Part", "20A Breaker"). At that point two nodes answer to "Part": the Item field showing its value, and the real Part field's label. The helper can click the first one and reopen the Item menu, so "20A Breaker" never shows up.

I'll replace the text half of that matcher with a custom SemanticsMatcher. It reads only SemanticsProperties.Text through getOrNull and requires an exact match on one of its entries. The floating label lives in Text, and the shown value is probably the field's editable text, so this picks the label only. I'll keep the content-description branch for icon-only fields. Adding substring = false to hasText wouldn't help, because it is already an exact match. The trouble is which property gets searched, not how the string is compared. A comment in the helper will give the Part/Item example so nobody "simplifies" it back.

type() calls reveal(hasText(label)) once and then looks up the nodes right away. On a screen reached by navigate() inside runOnUiThread, such as editQuotePhoto, the label may not be composed yet. Then indexOfFirst finds nothing and the subList/last lookup fails. I'll run reveal inside compose.waitUntil with a 5000 ms limit, repeating until a node with that text exists, and then do the same lookup as before. A field that truly never appears still fails, only later and with a timeout.

addQuote gets a client parameter that defaults to "1003". Existing callers stay the same and later tests can seed other clients. Separately, QuoteViewModel's update failure message should say "quote" instead of "work order". The new QuoteRulesTest class covers all of this: the part line saved with the part's 12.5 price, edit validation, a tech who sees only assigned quotes and has no Delete buttons, paging through 13 quotes, and photo captions.